The tier-selection methods in WaterfallController (conservativeRequest, exploratoryRequest, extraExplore and keepExplore) all keep the price tier they look up in a local variable named `ke`. The name says nothing, and it makes already dense waterfall logic harder to read and review: a reader has to trace each lookup back to pricedAdapters to see that the value is a tier price key. I want these locals renamed so their role is clear at a glance. Nothing else should change. Tier selection, request ordering and mConservativePrice updates must behave exactly as they do now.

Each of the four methods asks the pricedAdapters map for a neighbouring price tier and stores the result in a `Double` named `ke`. conservativeRequest takes the lowerKey below the given price. exploratoryRequest takes the floorKey. extraExplore takes the higherKey when nextKey is below lastKey, and the lowerKey otherwise. keepExplore picks higherKey or floorKey depending on toHigh. The null-checked result then becomes mConservativePrice, is passed to addAdapterRequest, or is used to fetch the adapter with pricedAdapters.get. The value is always a tier price key in that map, but `ke` hides this. In keepExplore it is especially confusing, because the same name sits next to adapter.getAdPrice() and getConfigPrice(adapter), which are different prices.

I will rename every `ke` to `tierKey`. That name says it is a key into the priced tiers, and it does not clash with the existing `nextKey` or `price` parameters. I considered extracting a shared helper for the repeated "look up, null-check, add request" pattern. But the four sites use different navigation methods and different flag combinations for addAdapterRequest, and only some of them set mConservativePrice. A helper would need several parameters and would hide those differences. A local rename keeps the change easy to audit. The variable stays a boxed `Double`, because the null check is how a missing tier is detected.

The rename must not touch semantics, so each site keeps its navigation call, its flags and its assignment order. keepExplore compares getConfigPrice(adapter) against the key with `!=`, and I keep that expression exactly as it is apart from the name. Its exact comparison behaviour depends on getConfigPrice's return type, which I still need to check separately. The same method also tests `!adapter.getStateRequest()` twice in one condition. That is outside a naming-only change and should be looked at on its own. All four variables are method-local, so no callers or other files need to change.

No new behaviour is added, so the existing waterfall tests should pass unchanged. A useful regression check drives each path: conservative fallback when no lower tier exists, exploratory start at a floor tier, extraExplore at and below the top tier, and keepExplore in both directions. It should assert that the same tiers are requested and that mConservativePrice ends at the same value as before.